Music mode usage is counted through `recordTimes2` in this fragment and in the other music fragments. We want every music-mode usage count to go through the standard `recordTimes` call instead. Then "use_count"/"music_mode"/"times" is recorded the same way as other usage statistics, and the music-mode numbers can be compared with the rest of the usage data.

In `MusicFragmentV1`, which extends `AbsMusicNoIcFragmentV4`, each of the three handlers builds a `Mode`, sets its `subMode`, and posts it on the EventBus. Each then calls `AnalyticsRecorder.getInstance().recordTimes2("use_count", "music_mode", "times")`. The same pattern repeats in many sibling music fragments. So the music-mode counter goes through a separate recording path, not the ordinary `recordTimes`. I don't assume more than that about how the two methods differ. I still need to read `AnalyticsRecorder` to confirm that `recordTimes` takes the same three arguments and records the same event.

I'm keeping the arguments exactly as they are and swapping only the method name at every call site. I'm not adding a wrapper or a shared helper in the abstract base classes. The calls are spread across fragments built on `AbsMusicNoIcFragmentV1` through `V4`, and a one-line swap keeps each change trivial to review. The mode posting stays untouched. After the swap, I'll search the whole project for leftover `recordTimes2("use_count", "music_mode"` calls so that none are missed. A test should confirm that each music-mode change records exactly one `recordTimes` event with these keys.